When a feed item's comments screen opens and the comment list fails to load, perhaps because the item is not yet known to the server, the screen still lets the user type and post a comment. That comment can then fail to appear. The list stays empty or the screen breaks, even though the server accepted the comment. The user should see their comment listed once it is posted, even if the earlier load failed. A journey test should cover this: post a comment after a failed load and see exactly one comment in the list.

Right now the post-success callback in FeedItemCommentsActivity assumes feedItemComments and feedItemCommentsAdapter already exist. It walks feedItemComments.comments to place a reply by parentCommentId, or inserts a top-level comment at position 0, and then calls notifyDataSetChanged. If the first load failed, feedItemComments is probably still null, so this path fails and the new comment is never listed. The simplest fix is to call loadData() when there is no list yet. The server already holds the new comment, so a fresh load lists it together with anything else there. I prefer that to building a one-item list by hand, which would need all of FeedItemComments' nested constructors and could drift from what the server returns. The adapter call also gets a null guard.

On the reply path there is a second problem. When a reply creates an empty replyComments for a parent, any replies posted earlier that were never loaded here are left out. So I'll call listCommentReplies(i) at that point. This exposes a weakness in listCommentReplies: its callback looks up the comment by position, but an insert at index 0 can shift positions before the result arrives. I'll capture the comment object when the request goes out and store the result on that object, and reword the doc comment to match.

In the test, I'll factor out a comments(itemId) helper that starts the activity, and reuse it in the existing comment journey. The new test takes the click off the stub server so the load fails, idles, and puts the click back. It then types "first", presses postTextView, and waits until the recycler adapter is non-null with an item count of exactly 1.